ManageDeviceTransition stores its identifier as "childId", even though the value names the device being managed. The field, the constructor parameter, the null-check message, the doc comments and the toString output all say "childId". Anyone reading logs or debugging the setup flow sees "ManageDevice(childId=...)" and may think a child account is involved. The identifier should be called a device id everywhere in this class, including the text it prints. The transition's behaviour must not change.

Right now ManageDeviceTransition takes a String, checks that it is not null under the name "childId", and keeps it in a private field. When the current state is SetupState.Devices, apply passes that field to SetupState.Device.Managing. For any other state it returns null. The class's equality and hash are based only on this id. The problem is only the name: the value is a device id, and "childId" misleads whoever reads the code or the toString output. ManageParentTransition has the same wrong name and is being fixed the same way, to parentId, in the same pass.

I rename the field and the constructor parameter to deviceId. I also change the literal passed to Intrinsics.checkNotNullParameter, so a null argument reports "deviceId". The doc comments and the toString text, which becomes "ManageDevice(deviceId=...)", change to match. The logic of apply, equals and hashCode stays exactly as it is. The field is private, so no caller reads it directly. Callers probably pass the id by position, but any code that parses the toString text or matches on the old null-check message still needs a look.

A test should check that two transitions with the same id are equal and have the same hash, and that different ids are not equal. It should check that apply on a Devices state gives Device.Managing carrying that id, and that apply on any other state gives null. It should also pin the new toString string and show that a null argument still throws.